The logistics settings screen has no way to load or save a vendor's shipping areas, meaning the cities the vendor ships to. Vendors need to see their home city and the cities they already ship to, change that list, and save it. This lets customers in those cities know the vendor delivers to them.

The mapper already turns a ReadVendorResponseModel into the general, financial and communication settings. Nothing maps it into LogisticsSettings yet, so the logistics screen has nothing to fill its state from. I'm adding a read function beside the others. It takes the identifier, the vendor's city id as a string, and availableCities turned into ShippingArea objects of id and title. I collect them into a mutable list so the screen can add and remove entries in place. city and availableCities may be null, so I use safe calls throughout; a missing list stays null and does not become empty.

On the saving side, the repository gets an update method that works like the existing partial updates. It sends an UpdateVendorRequestModel with every field null except availableCities, which holds the ids of the shipping areas. The logistics view model probably needs its readVendor observer type changed to a non-null response. A test should check that a response with cities maps to matching id and title pairs, and that null city and availableCities give null fields.